The messages screen fragment no longer builds. Many of its calls use parameter names or signatures that the things they call do not have: the conversation dialogs, the composer fragment factory, the thread-details navigation action, the external media viewer helper, the media viewer intent, the back-button setter and the adapter's selection reset. The goal is to have the fragment compile again against those APIs with its behaviour unchanged. Deleting threads and messages, retry prompts, message details, the composer, and opening media should all work as before. Nothing else about the screen should change.

Right now the fragment calls `ConversationsDialogs` with names the dialogs do not declare: `enter`, `threadIds`, `msgs`, `positiveButtonAction`, `cancelButtonAction`, `positiveButtonResId`, `negativeButtonResId`. The dialog declaration I have open takes `context`, `threadsIdsToDelete`, `confirmListener` and an optional `cancelListener`. So every one of these call sites fails to resolve. The same mismatch shows up elsewhere. `MessageComposerFragment.newFragment` is called with `type`, `recipients` and `bundle`. The thread-details navigation action gets `numbers`. The back button goes through `setShowBackButton(true)`. The adapter selection is cleared with `setSelectedItems(null)`.

The cause is that the call sites were written against parameter names that don't match the real declarations. I'll fix the callers, not the callees. `ThreadsFragment` already calls the delete dialog with `context`, and it is moving to `threadsIdsToDelete`, `confirmListener` and `cancelListener`. So those names are the ones to converge on. Renaming the dialog parameters to suit this one fragment would break the other caller.

The dialog rename is mechanical. `showDialog` takes `positiveBtnResId`. `showConfirmationDialog` takes `confirmBtnResId`, `cancelBtnResId`, `confirmListener` and `cancelListener`. `showDeleteMessagesConfirmation` takes `messagesIdsToDelete`. The composer factory takes `composerType`, `numbers` and `args`. The navigation argument for thread details is `remoteNumbers`. The back button becomes a plain `showBackButton = true` property assignment. I'll check that the property exists on the base fragment with a setter that does the same work.

Two calls need more than renaming. `MultimediaHelper.startExternalMediaViewerApp` and `MediaViewerActivity.newIntent` are probably declared in Java. Kotlin can't pass named arguments to those, so I switch both to positional arguments. That makes order the risk. The helper has to get uri, then mimeType, then context. `newIntent` has to get context, mediaId, title, the use-file-name-as-title flag (`true`), then the media item type. I need to check those orders against the declarations, because swapped arguments of the same type would still compile. For the title I call `getTitle()` explicitly instead of relying on a bare `title`. It is unclear which member a bare `title` would resolve to in this class, and calling the getter makes the intent plain. I also keep the existing handling of the helper's result: a string resource id for an error, and 0 when the viewer started.

Nullability is the other thread. `AbsListAdapter` now bounds its type parameter to non-null, so a null selection list probably no longer fits `setSelectedItems`. `emptyList()` clears the selection the same way before `isSelectable` goes false and the action mode ends. The delete-conversations dialog now takes a read-only `List<String>`, which lets `listOf(threadId)` pass without a copy. The single-thread delete passes no `cancelListener` and relies on the default null, as before. The message-delete and retry-to-send confirmations still send `FinishSelectionMode` on cancel.

Compiling is the main check. Beyond that, a test should pin several things. Confirming the single-thread delete sends `DeleteThreadConfirmed`. Confirming message deletion sends `DeleteMessagesConfirmed` with the same messages, and cancelling it sends `FinishSelectionMode`. The retry confirmation sends `RetryMessageConfirmed`, and the over-limit prompt sends `SendOverMonthlyMessageLimit`. The thread-details navigation carries the recipients as `remoteNumbers`. Finally, the intent built for the media viewer should have its title and media type in the right slots.